The expandable people card has two problems. It leaks database cursors when it loads encounter unit IDs. It also crashes when a user's active-COVID-patient field is null. The card should release its cursors once it has read them, and it should treat a missing value as "no" without throwing.

When the card gathers encounter unit IDs, it walks `resultUnit` with `moveToNext` and copies `getString(1)` into `tempEncUnitIds`, but it never closes `resultUnit` or the outer `result` cursor. The card can be bound often, so these open cursors pile up. I'll close `resultUnit` right after the loop, inside the block that uses it. I'll close `result` after that block, behind a null check, because it can probably be null when the query returns nothing. A try/finally would be sturdier against exceptions during reading. I'm keeping the change minimal for now.

The comment above the COVID check already says a null value should count as no. However, `user.hasActiveCovidPatient.equals("Yes")` throws on null. Flipping it to `"Yes".equals(...)` keeps the exact, case-sensitive match and makes null fall through to GONE. A test should bind a user with a null `hasActiveCovidPatient` and expect the icon to be hidden, and a user with "Yes" to expect it visible.